Pending upload tasks lose information in two ways. Times after noon are saved with a 12-hour clock that has no AM/PM marker, so a task created at 14:30 reads back as 02:30. Users upgrading from a database older than version 5 also hit a broken upgrade of the pending-task table. Saved tasks should keep their true time and survive the upgrade intact.

The shared formatter `df` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour hour and the pattern has no `a` marker, so afternoon and morning times format to the same string, and parsing returns the morning one. Switching to `HH` fixes createDate and request_ts in this helper. The offline task collection has the same pattern, so it needs the same fix. Rows already stored are ambiguous and cannot be repaired; only new writes come out right.

The oldVersion < 5 branch runs "ALTER TABLE … ADD COLUMN … INTEGER AFTER" the video-crop column. SQLite has no AFTER clause, and ADD COLUMN only appends a column at the end. But addTask writes the loop type and getAllTasks reads it at position 12, so an appended column would not line up anyway. My plan is to rename the table to old_ plus its name, call onCreate to build the current layout, copy the rows over with a literal 0 in the loop-type slot, then drop the old table. Several things still need a look. Does onCreate tolerate tables that already exist, since it probably creates more than this one? Do the column names listed in the SELECT (id, video, thumb, …, createDate) match every pre-5 schema? And does the later oldVersion < 4 branch still work when it runs against the rebuilt table? A test should upgrade a version-4 database holding a row and check that the row survives with loop type 0. A second test should check that a 14:30 createDate round-trips.